In the settings confirmation listener, the second password field is called `confirmField` everywhere. The name suggests it only repeats the first password. In fact its value is a separate second password: it is cached as `pwd2Cache` and passed to `startDownload` as its own argument. Please rename the field so it matches the `pwd1`/`pwd2` naming used elsewhere and readers do not think it is a match check. Behaviour must not change.

`ConfirmSettingsListener` takes `passwordField` and `confirmField`. When the passwords are set, it reads `passwordField` into `pwd`, stores that in `controller.pwd1Cache`, reads `confirmField` into `pwd2`, stores that in `controller.pwd2Cache`, and calls `controller.startDownload(dateRangeMode, pwd, pwd2, remember)`. It never compares the two values, so "confirm" misdescribes the field's role. Renaming it to `password2Field` follows the existing `pwd2`/`pwd2Cache` pattern. I'm keeping the constructor signature and parameter order exactly as they are, so callers need no changes.

This is a rename only, in line with the other naming cleanups going in alongside it: `openConnection2` becomes `openConnection`, `stuff` becomes `body`, `listnr` becomes `listener`. I'm not adding any real confirmation check, because that would change behaviour. I also won't touch the surrounding validation branch that shows "Password(s) not set." I still need to check whoever constructs this listener; it is probably the controller's dialog setup. The rename is private and positional, so that code should compile unchanged. There is nothing new to test. The existing behaviour should still hold: the second field's text ends up in `pwd2Cache` and is passed as the third argument to `startDownload`.